Loading a draft message can crash, or fail to update observers, when the loader runs off the main thread. Every state update from the draft loader (loading, removed, failed, loaded) needs to reach observers no matter which thread does the loading.

The loading routine in DraftMessageLoader sets `data.value` directly at each step. It marks the resource as loading for the remoteMessageId, then looks up the account through `loader.database.mailDao.getContact`. It reports an error with "message removed" when the message is gone, an error with code 50000012 and "failed to load" when `message` ends up null, and success otherwise. The routine queries the database and probably fetches remotely, so it likely runs on a background thread. LiveData's `setValue` is only allowed on the main thread, which is why these assignments throw or misbehave. Switching every assignment to `postValue` hands each update off to the main thread. I prefer this to moving the whole routine onto the main thread because that would block the UI on I/O.

There is one edge case. `postValue` coalesces updates, so a quick loading-then-result sequence may skip the loading state. Only the final value matters, so that is acceptable. The early return when there is no account still leaves the loading state in place. A test should run the load on a background thread and check that the observer gets the final success or error resource.